The item-click callbacks on our list and picker screens use an interface and method whose names are unclear and say nothing about their purpose. They should use the readable item-click listener type and callback name everywhere, including the order-submit exchanger picker, so the code and tests read clearly.

In this order-submit screen, the exchanger picker builds a SelectItemAdapter and hands itemAdapter.M an anonymous l_2 whose R1(view, viewType, position) looks up the SelectItem at that position through itemAdapter.E(). That item sets the exchanger name, number and role sent with the order. The behaviour is fine. The problem is that l_2 and R1 give no hint that this is an item-click listener. I'm switching to OnItemClickListener from org.byteam.superadapter with onItemClick. The parameter list stays (View, int, int), so the handler body stays the same. I'm leaving the adapter's M and E methods alone to keep this step small.

The rename has to land in one go. Every @Override R1 fails to compile once the interface changes, which also makes missed spots easy to catch. That covers the anonymous listeners in HomeFragment, HomeSpecialFragment and DevPurDetSubmitOrderV3Act, plus the fragments and DevManageAllAct that implement the interface directly. AccountTest calls profit.R1 and must call onItemClick instead, while still asserting that the profit detail screen starts with transType "2". For this picker, a test that taps a row and checks that the exchanger fields are populated would pin down that nothing changes.